On the quest screen, each plan button's text after the "·" is built from the plan's details. The button should show the plan's duration there instead. The screen's buttons also go through a separate choice-button helper, while other screens such as the feed card and the toggle buttons use the shared label button. The quest screen should draw its plan, walk, combo, build-your-own-combo and other-sport buttons with that same shared button, using unchanged colours and enabled state. Combos should still turn into training units the way the rest of the app does it.

Right now the quest screen content loops over the plans. For each plan it builds a label from the check mark, an icon (💪 for plan types in PlanCatalog.planTypes, 🧗 otherwise), the title, a "·" and then g2.i_2.L(next.details, ",", next.details). That last call is an unclear helper; it probably joins a list with a comma separator, and I should confirm its exact behaviour. The result is that the button text repeats the plan's details where a user expects to see how long the plan takes. The field that carries that information is duration, so I swap details for duration in both arguments and keep the same joining call.

Every button on this screen currently calls ExerciseScreens.ChoiceButton. That covers the plans, "Walken · ab 20 min", each parsed combo, "Eigene Kombo bauen" and "Anderer Sport – danach zählen lassen". Elsewhere the shared button is ExerciseScreens.LabelButton. The toggle button lambda already calls it with label, onClick, modifier, background, content colour, border colour, selected, enabled, composer, changed flags and defaults, and the feed card is moving onto it as well. Since that argument order matches what ChoiceButton receives here, I can swap the call target and keep every argument as it is. That means the fill-width modifiers, the container and content colours from $colors, border 0L, selected false, enabled true, the changed flags 12583296 or 12583302, and defaults 96. I prefer this to keeping ChoiceButton as a thin wrapper, because two buttons with the same shape invite drift in styling and behaviour.

For combos, the loop calls KomboKt.parseKombos on the tour state's answers and converts each combo with toTrainingUnit(). The conversion method is being renamed to toCard(), which still returns a TrainingUnit, so I update the call site and leave the loop otherwise untouched. A malformed stored combo still yields no button, as the existing comment says, because that comes from parseKombos and not from the conversion.

I have to watch for a few cases. A plan whose duration is empty will now end with a bare "·" and nothing after it. That is the same shape as an empty details value today, but I should check whether any plans in the catalog lack a duration. The check-mark logic over $completedQuests stays as it is, and so does the colour choice, where only BOULDERN plans get boulder colours. The remembered onClick lambdas keep their composer.g/f0 pattern, so handler identity across recompositions does not change. The fixed-text buttons and the "Auch eine erledigte Tagesquest bringt die Bubble." hint keep the same text.

Other places need updating too. Any remaining callers of ChoiceButton and toTrainingUnit have to move to the new names, or the build breaks. The dashboard and pause card are being moved off older helper names in the same sweep, so I should grep for the old identifiers before finishing. I also need to confirm that LabelButton's parameter types accept the X1.a_2 casts used here, since the toggle lambda casts its composer explicitly.

A test should render the quest screen with a plan whose details and duration differ and assert that the button text contains the duration and not the details. It should check that the walk, build and sport buttons still show their exact strings. It should also check that a stored combo still produces a button whose click fires the combo action, while an unparsable one produces none.